Request callbacks currently run on the network thread. Every caller that updates views, shows a toast or finishes an activity from onSuccess, onFailure or onError has to hop to the main thread by hand. Screens that forget this crash or misbehave. Result, failure and error callbacks should arrive on the main thread. Reading and parsing the answer should still happen off the UI thread.

Today the response handler reads the Response on the network thread. If the status isn't successful, it closes the response and calls onFailure(call, code) directly. On a parse or I/O exception it calls onException. Otherwise it calls onResponse(result), all on that same thread. deliverException, which the request uses when the call can't complete, also calls onException synchronously. UI code in subclasses therefore runs off the main thread. I want to post these three entry points through the shared main-thread handler (MainThreadHandler.getInstance().post). Reading, parseResponse and closing the response stay on the network thread, so nothing blocking moves to the UI thread.

The catch branch should route through deliverException rather than post separately. That gives a single posting point for exceptions, and the onException → onError → onFailure chain then runs entirely on the main thread. Values captured by the lambdas (code, result, e) are effectively final or can be made so. The class javadoc needs updating: onProgress still runs on the network thread, and everything after it runs on main. Subclasses that already post to the main thread themselves will now post twice, which is harmless, though it's probably worth a look. Tests should pin that toasts, finishing an activity and view updates happen after a sign-in attempt, both on a wrong password and on success.